Two problems in the list dialog. Dismissing it with back or a tap outside does not tell the caller it was cancelled. Toggling the "checked items only" view can also leave the highlight on the wrong row. Cancel should always reach the caller, and each toggle should always land on that list's default row.

The dialog is cancelable and closes on an outside touch, but no cancel listener is attached. A back press or outside tap therefore closes it without calling `onCancel`. `onCancel` is already in scope, probably a parameter that other dismissal paths use, so I only need to attach it with `setOnCancelListener`. I should check that no path ends up calling it twice.

The selection logic on toggle has a real bug. Switching into checked-only mode keeps `adapter.selected` at `defaultPosition` when it already equals `defaultPosition`. Switching back keeps `checkedPosition` when the selection equals it. These are indices into different lists, so the kept value can point at an unrelated row or past the end of the shorter list. The fix is to always use `checkedPosition` entering checked mode and `defaultPosition` leaving it. That makes both branches of each `if` identical. I could collapse them to a plain assignment, but I'll keep the edit small and reword the comments to say every selection resets.

A test should toggle in each direction with the selection already equal to the other list's position, and expect the new list's own position. It should also confirm that back and outside-tap both fire `onCancel`.